The grid cell class has its position fields backwards: the field called `column` actually holds the row index, and `row` holds the column. Code that reads them looks wrong even when it is right. The names should match what they mean, with no change in board behaviour.

Today `PuzzleCell` takes (column, row, orientation) and stores them under those names. `PuzzleBoard` then does `i = info.column; j = info.row` while walking each five-cell equation. The pattern test checks `start.column + (down ? 4 : 0) < rowCount`. So the value named column is really used as the row, and a down equation extends it by 4. Nothing is broken, but every reader has to translate.

I will swap the field names and the constructor parameter order together. Callers pass the same arguments in the same positions, so the first value now lands in `row`. Existing board configs keep their meaning without my rewriting each start. The other option, renaming only the reads, would leave the misleading constructor in place. The board loop and the `Placement` call then read `row` first and pass the same values as before. Other readers of these fields probably need the same swap, and I still need to look for them.

The test should confirm that a down start plus 4 stays under `rowCount` and an across start plus 4 stays under `columnCount`. The shape string should print row, column, orientation, which is the same value order as before.